The analytics listener interface currently types every event callback parameter as `l_2`, imported from the Gson package. It is an unclear name that tells implementers nothing about what an event is. Listeners should receive events as Gson's `JsonObject`, the type implementers actually work with, so implementations read naturally and match the tracker's publish API.

`EventListener` declares twelve callbacks, from `onSessionStarted` through `onQueryResult`. Each takes a single event parameter typed `l_2`, imported from `com.google.gson`. The doc comment repeats that name too. Nothing in the name says it is a JSON object. `EventTracker` has the same problem: its `publish` method also takes `l_2`. The listener and tracker have to agree on the event type, so I am switching both to `JsonObject` together. Changing only one would leave publish and dispatch on mismatched types.

I considered a wrapper or typealias to keep `l_2` alive, but that keeps the unclear name in the API. I am changing the import and every parameter type directly, and rewording the doc comment to say "a JsonObject". Every class that implements `EventListener` or calls `publish` probably still uses `l_2` in its signatures and still needs a look, or it will stop compiling. A compile check is the main proof. A small test that publishes a `JsonObject` through a tracker and checks that a registered listener receives the same object would pin down the contract.